The web view's text-selection handler is failing the build: it relies on a share helper and on the dictionary-app check from the app config, and neither is available to this build. It needs to compile again. Dictionary builds should still show the selected text in a dialog.

Right now SelectionHandler checks AppConfig.getInstance().isDictionaryApp() after its early return. On dictionary builds it passes the selected content to DialogHelper. On other builds it calls ShareUtils.shareTextToPackage to send the text to "com.alvero.obvitec". ShareUtils is not in the build yet, so the whole class fails to compile. The same helper is also being dropped from MojiWebView's imports, and another helper is being parked in MojiWebViewContainer, so this is part of a wider cleanup to get the module building. I am switching the flavor check to AppFlavor.isDictApp(), which probably answers the same question without needing the AppConfig singleton. I still need to confirm that both report the same value for every flavor.

I am not writing a replacement share routine. Instead I am parking the non-dictionary branch as an OFF-PATH(share) comment that keeps the original call, following the same convention used in the container. That makes it easy to restore once ShareUtils exists. Until then, non-dictionary builds do nothing on a selection, and that gap needs tracking. The early return for empty content stays in place. A test should check that on a dictionary build, DialogHelper.show gets the owner's context and the selected text. It should also check that on a non-dictionary build the handler finishes without throwing.